The chat conversation view contracts declare every view accessor twice. There is a getter function such as getViewState(), and next to it a property bridged with an @get:JvmName renaming workaround. Callers face two spellings for the same thing. The contracts should expose these accessors as ordinary Kotlin properties only.

Right now IChatConversationView, in both the dialog control and the regular control, declares getViewState(), getRecyclerView(), getListAdapter() and (dialog only) getViewContext() as functions. It also has matching val properties whose default getters call those functions. Each of those properties needs an @get:JvmName("...Value") annotation so its JVM getter doesn't collide with the explicit get method. ChatConversationFragmentDialog overrides the functions. I plan to collapse each pair into a single abstract val and have the fragment override them as vals with custom getters.

I'm not keeping the functions and dropping the properties. Idiomatic Kotlin callers, presenters probably among them, should read viewState and recyclerView directly. A plain property also compiles to getViewState() on the JVM, so Java callers keep the same name.

Nullability stays as it is: nullable in the dialog contract, non-null in the other. The non-dialog fragment implementing IChatConversationControl needs the same override conversion. Any code still calling the old functions or the "...Value" JVM names must be updated, and I still need to search for those.

A compile of both fragments and their presenters is the real check. A test should confirm that recyclerView and viewState resolve to the views with R.id.recyclerView and R.id.viewState.